Every outbound HTTP call in the launcher goes straight to a hard-coded host. This covers the wallpaper list, search autocomplete, the dictionary lookup, weather and app categories. We need one place that decides the final address of each request, so backends can be redirected or swapped without editing every call site.

In this activity, the wallpaper list request builds a URL string that depends on the wallpaper type. The APPLE branch, for example, points at a fixed apple.php endpoint. The string goes directly into Request.Builder().url(url) and then runs through FirebasePerfOkHttpClient. There is no hook between the literal and the network. The same pattern repeats in ApiManager, WeatherManager, HomeManager and SearchHome, so rerouting today means editing each literal.

I route each URL through a single base helper, ServiceHost.url(...), right at the point of building the request. I don't try to centralise the string constants themselves, because many of the URLs are composed with query parameters and screen sizes. I leave the Log.v(url) call logging the unmapped string, which keeps the logs readable. The catch is that the log may differ from what was actually requested. Jsoup fetches need the same wrapping as OkHttp ones. A test should pin down that ServiceHost.url probably returns the input unchanged when no override applies, and that query strings survive the mapping intact.